The main navigation host no longer builds against the current template extensions and splash screen. It still calls the template's item list and feature flags (quiz, module comments, favorites, gamification) as functions. It also passes the splash callback under a parameter name the splash screen no longer accepts. The goal is for navigation to compile against these APIs as they now stand, with unchanged behaviour: the same routing from the splash screen, the same filter, detail and user-account screens, and the same flags reaching them.

The nav host reads the template through function calls. `onNavigate` starts with `template.getAllItems()`. `ListFilter` receives `template.isQuizEnable()`. The detail screen gets `isModuleCommentsEnable()` and `isFavoritesEnable()`. `UserHost` gets `isGamificationEnable()`. The splash screen is handed `onNavigate = onNavigate`. The template extensions now expose these as properties: `allItems` and the `is…Enable` flags. The splash screen's callback parameter is now `navigateToNextScreen`. That mismatch is why this file no longer compiles. The same rename sweep seems to touch nearby code too: `MainScreenContent` now calls `MainNavHost` with `innerPadding`, `openConnectionSheet` and `openDrawer`, and `SplashScreenContent`'s parameters are renamed. I should check that the `MainNavHost` signature matches those names.

I could add function-style wrappers that forward to the properties and keep this file as it is. But that leaves two names for the same thing, and the rest of the codebase is moving to the property form. So I'll switch the import from `getAllItems` to `allItems`, drop the call parentheses at each flag site, and rename the splash argument. The `remember` keys and the body of `onNavigate` stay as they are. There is a separate private `Item.getAllItems(defaultLang)` in the same file as `MainScreenContent`. It is a different helper, and this rename does not touch it.

The behaviour I need to keep: an empty item list still leaves the user on the splash screen, and a missing `listId` still renders nothing on the filter route. Neither depends on the rename, but a test should pin both down. Beyond compiling, a test should confirm that the splash screen's callback still triggers navigation to the first item's route. It should also confirm that each flag value reaches `ListFilter`, the detail screen and `UserHost` unchanged.